Every screen with a banner slot (movies, web series, short films, trailers, games, licence and others) tears down its banner by calling a static helper that lives on MainActivity. That makes unrelated screens depend on the main activity just to clean up ads. The banner cleanup should live with the ad-management code, so that each screen only needs the ad layer, and behaviour must stay exactly as it is.

Right now MainActivity.destroyBanner takes a View. It checks it against the four banner types: Facebook AdView, Google AdView, Yandex BannerAdView and AppLovin MaxAdView. On the first match it calls destroy, and any other view, null included, is left alone. MainActivity, WebSeriesLang, MoviesAll, ShortFilmLang, TrailerLangDetails, GamesAll and LicenceMain call it on the first child of their container. GamingDetail calls it on every child. The logic is about ad networks, yet it lives on an activity. MovieAdManager already holds the ad-network code and imports for Facebook and Yandex, so that is the natural home. Leaving it on MainActivity would keep the odd coupling.

I'll move the method into MovieAdManager as a public static method with the same body. MovieAdManager also needs imports for MaxAdView, the Facebook AdView and BannerAdView. The Google AdView stays fully qualified because its simple name clashes with Facebook's. Each onDestroy caller switches to MovieAdManager.destroyBanner, and I'll drop the old method from MainActivity. While touching GamesAll and LicenceMain, I'll remove their adapters' nativeAd fields. Those fields are probably unused, but that still needs a look. A test should check that each of the four banner types gets destroyed and that a null or plain View is ignored.